The coverage check prints a parse error but then keeps going when the Cobertura report is missing or unreadable. The empty result can then be reported as complete coverage. When the report cannot be read, the check should stop and report nothing, instead of claiming full coverage.

CheckCoverage builds a SAXParser and parses target/site/cobertura/coverage.xml into the handler h. The catch blocks for ParserConfigurationException, SAXException and IOException each call printStackTrace and then let control fall through. Execution then reaches the DirectoryScanner code and compares source files against whatever the handler collected. After a failed parse the handler is probably empty or only half filled, and the existing comment already warns that this can falsely report complete coverage. That is the problem I want to fix.

The smallest fix is to return from each catch block, so a report that cannot be read ends the check with no results. I am keeping the stack trace printing. I also need to rewrite the comment so it describes the new behaviour instead of the bug. Other changed files still need a look to see whether any caller depends on this method continuing. A test should point the check at a missing or malformed report and assert that no coverage result, and in particular no "complete" claim, is produced.